ContractChangeListActivity and the other screens and adapters look up their views through R.ViewIds instead of the standard generated R.id class, and SweetAlert is imported from cn.pedant. The view references should resolve against the layouts' real ids so the module builds and binds views again.

Right now ContractChangeListActivity binds mRvPeople, mTitleTv, mDateTv and mTypeTv with @BindView(R.ViewIds.…). It is unclear where the ViewIds nesting inside R comes from. Android's generated resource class puts view ids under R.id, and the layout ids rv_people, tv_tittle, tv_date and tv_type are probably declared there. I only need to point each annotation at R.id and keep the field names and types as they are.

The same switch has to happen across the module. The generated ContractChangeListActivity_ViewBinding passes these ids to findRequiredViewAsType, which throws if an id is missing from the layout or has another view type. EngineeringInformationAdapter imports a top-level ViewIds class, and that import has to change to R. EnergyDetailActivity and MachineryAudioDetailAdapter also need the switch. In several files the SweetAlert imports move from cn.pedant to com.hzy.library, and ContactBean moves to modulebase. A check should confirm that the activity inflates and that all four fields bind without an exception.